The bottom K-line settings dialog no longer builds against the shared chart components it depends on. It still reads chart settings from the old settings cache, builds itself through the builder's old creation and host-context calls, and creates the indicator and "more" panel entries with icon and tooltip arguments that panel items no longer accept. Those two entries also resolve their icon theme attributes as colours rather than drawable resources. The dialog should compile again, read the current settings source, build from the current activity, and show the correct themed icons as tappable buttons.

The dialog's builder exposes `settingsDialog` by casting `createOrGetDialog()` to `BottomKLineSettingsDialog`, and `createDialog` ignores its context argument in favour of `getHostContext()`. The display lists for price lines and order lines read `KLineSettingCache.settingData`, and each flag falls back to shown when there is no data. The bottom panel builds `PanelItem.SettingIndicator` and `PanelItem.SettingMore` with `iconId` set from `ContextColorUtils.getColor(...)` on the `icon2ChartSetting...` attributes, plus `showToolTip = true`.

These calls depend on shared code that has moved on. The builder base probably now offers `build()` and `getActivity()` in place of the old names. The settings data now lives on `KLineDataHolder`. The panel item types now take `img` and `isBtn`. The icon lookup was also wrong on its own terms: an attribute named `icon2ChartSettingIndicator` points to a drawable, so resolving it with `getColor` gives a colour int where an image resource id belongs. `ContextColorUtils.getAttrResId` returns the resource id behind the attribute, and that is what `img` should receive. Switching `showToolTip` to `isBtn = true` keeps both entries as tappable actions. That fits how the click handler treats them, since it forwards them to `selectLineListener` with indices such as 6 for "more".

I will keep the cast and the doc comment that warns of a `ClassCastException`, because `build()` still returns the base type. I am not introducing a local alias for the old cache object either. Pointing straight at `KLineDataHolder` keeps one source of truth. The null-data default of "shown" stays exactly as it is.

Both `when` blocks that switch on `PanelItem` subtypes, the item click handler and the loop that reports line states, need an `else -> {}` branch. `PanelItem` probably gained subtypes, or is sealed, and a non-exhaustive `when` on a sealed subject is a compile error in current Kotlin. An empty branch is the right behaviour: items these handlers do not care about should do nothing instead of failing. Other callers of the old cache, builder methods and panel parameters will probably need the same update, and I still need to look at them.

A test should check these things:
- With null `settingData`, every chart and order line shows as displayed.
- When data is present, its flags carry through to the list.
- The indicator and "more" items carry a valid drawable resource id in `img`, not a colour value, and have `isBtn` set.
- Clicking "more" still calls the listener with index 6.
- `settingsDialog` returns a `BottomKLineSettingsDialog` built on the activity context.